The device-data helper for purchase confirmation refers to the Braintree SDK through opaque names such as `k4.a_2`, `e_2.c` and `f_2`. It is hard to tell what it calls or what it accepts. It should use the Braintree API's own public names so the payment flow can be read, reviewed and maintained.

Right now `getDeviceData` takes a `k4.a_2`, calls `e_2.c` inside `suspendCoroutine`, and passes an anonymous `f_2<String>` whose `onResponse` resumes the continuation with the device data. Per the view interface's comment, `k4.a_2` is the type `onBrainTreeTokenReceived` returns, and the presenter uses it as a Braintree fragment. The fix is to spell these as `com.braintreepayments.api.BraintreeFragment`, `DataCollector.collectDeviceData` and `BraintreeResponseListener<String>`. I need to confirm the Braintree version the project uses actually exposes that method with this listener type. I am not changing the suspension or resume logic, only the names it is written with.

This cannot be done in isolation. The parameter type has to match what `PurchaseConfirmationView.onBrainTreeTokenReceived` returns and what the presenter's private `getDeviceData` accepts, so both move to `BraintreeFragment` together. The presenter's 3-D Secure builder uses the same kind of opaque calls and should switch to `ThreeDSecureRequest` and `ThreeDSecurePostalAddress` with their named setters. A test should check that the value handed to `onResponse` is exactly the string the suspend function returns.